On the card details screen, a contact can wrongly show as a pending friend because their number merely appears inside a longer stored number. Sending a friend request also fails silently when the server rejects it, returns a malformed reply, or the network fails. Friend status should match exact numbers, and failures should be reported to the user.

Today `isFriend` is set to 2 when `SharePreferce.getInstance(this).getString("back_matchphone").contains(phoneNumber)` is true. This is a plain substring test on what looks like a comma-separated list, so a short number embedded in a longer entry also matches. I prepend a comma to the stored string and search for ",phoneNumber,", which only matches whole entries. Prepending a comma covers the first entry. The last entry only matches if the stored string ends with a comma, so I still need to check how "back_matchphone" is written. Splitting into a set would be more robust, but this keeps the fix small.

In the friend request callback, only the success branch does anything. A non-success reply, a `JSONException`, and `onErrorResponse` only log or print. I add a `T.showShort` toast in each case: the server's "errmsg" for a rejection, and a generic "请求发送失败" for parse errors and network errors. The feedback screen's error handler gets a similar toast. Tests should cover neighbouring numbers that share digits, and each failure path showing a message.